The slider view is hard to read and review. Its value snapping and clamping, handle placement, drawing, and touch-to-listener code copy fields into throwaway local variables with names like d2, d3, f, pointF2 and sliderHandler2. The reader has to follow these aliases to see that, for example, a comparison is really "value above maxValue". I want this code expressed directly in terms of the fields it uses, with exactly the same behaviour. That means the same snapped and clamped values, the same handle position, the same drawing and the same listener notifications, so later fixes to the slider are easier to make and check.

Today the slider's setPercent works out the value from the percentage d, rounds it to the nearest multiple of step, then clamps it to maxValue and minValue. It does this through d2/d3 and d4/d5, which only hold this.value, this.maxValue and this.minValue. It then places the handle using a local f that is just handleRadius. onDraw copies handlePosition into pointF and pointF2, and trackTop into f and f3. The touch handler copies handler into sliderHandler and sliderHandler2, and value into d and d2, before calling onValueChanged. None of these aliases carries any meaning. They make the arithmetic look more involved than it is and hide what each comparison tests.

My plan is to drop every such local and read the field at the point of use. This is purely a readability change. Nothing about the formulas, the clamping order or the drawing order should move. The nearby views are getting the same cleanup, where single-use locals are folded back into field accesses. I want this class to read consistently with them, with no new helpers or renamed fields.

I have to make sure that reading a field in place of a snapshot gives the same result in each case. In setPercent the first clamp may assign this.value. The old code then re-read this.value into d4 for the second check, so comparing this.value directly against minValue sees the same number. In onDraw nothing between the reads writes handlePosition or trackTop, because the canvas and paint calls do not touch the view's fields. So the circle, the highlighted rect, the grey rect and the white handle get identical coordinates. In the touch paths the value is read before onValueChanged runs, as before.

The one place where a snapshot could in principle differ is the handler null check. The code now reads this.handler once for the check and again for the cast and call. That only matters if something clears handler between those two reads. Touch events and drawing run on the UI thread, and the check and the call sit next to each other with nothing in between, so this is probably fine. Still, I'll look at where handler is assigned to confirm nothing off the UI thread changes it. The cast to Slider and the access through listener stay as they are.

Nothing else needs to change for this file. No signatures, fields or call sites move, and the existing explanatory comments stay next to the code they describe. The worked examples in those comments still line up with the simplified expressions. These are the snapping cases and the handle-centre example.

A test should pin down the behaviour that has to survive. With min 0, max 10 and step 0.5, setPercent(33) should give 3.5. With max 10 and step 4, setPercent(100) should clamp to 10. A case that snaps below minValue should clamp up to it. With trackEnd 200 and radius 10, setPercent(50) should put the handle x at 100, and the y should stay at the track's vertical centre minus one. For touch, a move or up event that changes the percentage while a handler is set should call onValueChanged with the current value, and no handler should mean no call and no crash.